The notice board screen misbehaves in two cases. When the server returns an error response carrying a "code" key, that error message never reaches the user. When there is no internet connection, the loading spinner keeps spinning after the toast appears. Both cases should give the user clear feedback.

In the response handler, the guard checks that the response is non-empty and that mainObject.getJSONArray("noticeboards") has at least one element before it runs the inner branch that checks for a "code" key. An error response probably has no "noticeboards" array. In that case getJSONArray throws a JSONException, or the length check fails, so the errorText branch can never run. I'll widen the condition to pass when mainObject.has("code") is true OR the notices array is non-empty. Because the "code" test comes first, the error path never touches the missing array. Restructuring the whole block would be a larger change than needed. What happens to an empty list without a code stays as it is now. I haven't checked what the else path or the catch does.

In the branch where there is no network, only a toast is shown. progressBar is probably made visible earlier in this method, so I'll set it to GONE there as well.

Tests should check three things: a response with a "code" key shows errorText, a normal list still renders, and offline mode hides the spinner.